In the QR code style menu, switching to one of the picture-background styles only shows the chosen picture as the background the first time, when nothing has been picked yet. If the user picked an image earlier, or the background was changed since, the style keeps the wrong background. The selected picture should be used every time.

In QRCodeMenuClickListener, the branch for the current style and the branch for 322 (which moves styleType to 317 and shows the switch) both check whether activity.pickedBitmap is null. If it is, they decode R.mipmap.bannersq into pickedBitmap. The only place bgBitmap gets set from pickedBitmap is inside that null check. So once a picture exists, bgBitmap is never refreshed when the user returns to these styles. It keeps whatever it held before, probably null or a background from another style, and the chosen picture isn't drawn.

The fix is to leave the null check as the place that supplies the default bitmap, and move the assignment of bgBitmap after the check in both branches. That way the background always matches pickedBitmap, whether it was just defaulted or picked earlier. Nothing else needs to change. A test should cycle through the styles with a bitmap already picked and check that bgBitmap equals pickedBitmap. It should also check that the default banner still appears when nothing has been picked.